HomeFragment carries several confusing or misspelled names. The gallery widget is a one-letter field `g`. A position field is spelled "gallary". The favourite-lookup result is called `getfavrow` in every place it appears, which reads like a method name. Related classes share the problem: they have leftover names such as `rightLabels`, `itemsCategory` and `CREATE_CONTACTS_TABLE` that do not describe what they hold. These names make the favourite and gallery code harder to read and review. The names should be clear and consistent across the project, and the app must behave exactly as it does now.

The fragment holds a `Gallery` in a field named `g`. It records the last position the adapter built a view for in `img_gallary_position`. In six places it calls `db.getFavRow(Image_Url)`, or `imageName` in `FirstFav`, and stores the list in a local named `getfavrow`: in onCreateView, in the favourite click handler, in onItemSelected, in the two navigation setup methods, and in `FirstFav`. Every one of those blocks does the same thing. An empty list shows `ic_fav`. A non-empty list shows `ic_fav_hover` only when the first row's title equals the image name, and any other case leaves the icon alone. The click handler uses the same check to choose between `AddtoFav` and `RemoveFav`.

Nothing here is broken in behaviour. The problem is readability. `g` says nothing, "gallary" is a typo, and `getfavrow` looks like a method call rather than a list of rows. The other files have the same kind of leftovers, such as `rightLabels` for a floating menu and `itemsCategory`/`objCategoryBean` in the favourites adapter. The database handler has `contact` and `CREATE_CONTACTS_TABLE` in a favourites table. Some names there look like they came from an unrelated template.

I'll rename `g` to `gallery` and `img_gallary_position` to `img_gallery_position`. I'll use `favRows` for the lookup result everywhere, and I'll pick the same name in the detail activity and the adapter so the pattern reads the same project-wide. One option is to fold the five copies of the favourite-icon block into one helper, since the code clearly invites that. I'm keeping this pass to renames only so it stays mechanical and easy to review. A helper would need care over the "leave icon unchanged" branch and over which string is compared, and that belongs in its own change. I'm also not touching public method names like `AddtoFav`, `RemoveFav`, `FirstFav` or `AddToFavorite`. Other code probably calls them, and renaming them widens the change beyond names that are local to a file.

The one collision to watch is the name `gallery` in onCreateView. The field becomes `gallery`, and the view id is `R.id.gallery`. The id is a separate namespace, so `rootView.findViewById(R.id.gallery)` assigned to the field is fine. I need to be sure no local or parameter named `gallery` shadows the field in the navigation click handlers that call `gallery.setSelection(index)`. The `favRows` locals sit in separate scopes: one in the anonymous click listener, and the others at method level in different methods. The listener's local is declared inside its own `onClick`, but I should confirm that no outer `favRows` shares that method, since Java forbids a local that shadows another local in an enclosing method scope. In onCreateView, the method-level `favRows` and the one inside the anonymous class's `onClick` are legal, because the anonymous method is a new method scope.

Beyond this file, the same renames go into the detail activity (`floatingMenu`, `favRows`, `storedTitle`) and the favourites adapter (`items`, `item`, `inflater`, and `img_wallpaper` in the ViewHolder). That holder field rename means the ViewHolder class declaration has to change too, along with any other reads of `img_cat`. In the database handler the renames are `item`, `itemList` and `CREATE_FAVORITES_TABLE`. The table name constant and the column names stay as they are, so the stored schema does not change and no upgrade is needed. I should grep for any remaining uses of the old field names, especially `img_gallary_position` and `img_cat`, in case something outside these methods reads them.

The main check is that it compiles and that behaviour is identical. No automated test needs to pin down a rename. A manual pass should still confirm the behaviour. The heart icon should reflect favourite state on launch. Selecting a gallery item should update it. Next and previous should wrap and update the icon, and toggling a favourite should add and remove correctly. The detail screen's menu buttons should still close the floating menu.